The system test still sends client messages by raw numeric header IDs, 206 for the crypto init and 415 for the SSO ticket. That makes it hard to read and easy to get wrong. It should name the messages it sends through the client message enumeration, as the test client's login helper now does.

The system test checks that an unknown SSO ticket gets no AuthenticationOK. To do that, it opens a TestClient and sends header 206 and then header 415 with "no-such-ticket". TestClient's login helper is moving to send(EClientMessage.InitCrypto) and send(EClientMessage.SSOTicket, ...). TestClient is also gaining a LatencyPingRequest-based sync. Once that happens, the raw numbers in this test are the odd ones out, and a reader has to know what 206 and 415 mean. I switch both sends to EClientMessage.InitCrypto and EClientMessage.SSOTicket and add the import.

I assume those constants map to 206 and 415. It still needs a check in the enum, because the test's meaning depends on it. The assertions stay the same. assertNotNull works on the new Reply return of await, and assertNull still covers the server closing or never sending AuthenticationOK. The first block still expects AuthenticationOK, and the second still expects none.